The unlink-device continuation in app.auth, like its sibling continuations for TripRepository, is built on a home-grown coroutines.ContinuationCallback base class. It should use Kotlin's own coroutine continuation base instead, so TripRepository's suspend functions interoperate with the standard runtime. It also should not declare a checked ApiException on resume.

Right now UnlinkDeviceContinuation extends coroutines.ContinuationCallback. Its constructor takes the owning TripRepository and a parent ContinuationCallback. Its invokeSuspend is declared to throw ApiException; it stores the result and sets the high bit of label so the suspend function knows it is being resumed. Every continuation for TripRepository extends ContinuationCallback and takes a parent ContinuationCallback in the same way: PendingCheck, TripDetail, SignIn, SignOut and the rest. So this class cannot move on its own. If the parent type changes here but not elsewhere, the constructor and the re-entry calls into TripRepository stop matching.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also dropping the throws clause, because the standard invokeSuspend declares no checked exception, and that frees me from the ApiException import. The result and label handling stays as it is. A wrapper that adapts the old callback would be the other option, but it would keep two continuation models alive. I still need to look at whether TripRepository's unlink method now accepts a ContinuationImpl directly. A test should resume the continuation after a suspension and confirm that unlinking finishes with the label's high bit set.